In the grandpa-and-dog play scene, the thrown stick misbehaves once the other actor's track has run past the landing frame (trackTime beyond 1 s). It can overshoot, fly backwards or get stuck. Once the landing moment has arrived or passed, the stick should land at its target.

Each update, the throw code works out remainingSeconds as (30/30f − trackTime) divided by the track's timeScale. It then advances throwProgress by (1 − throwProgress)·f/remainingSeconds. While remainingSeconds is comfortably positive, this closes the gap so the stick lands on frame 30. Near and past that moment it breaks down. When remainingSeconds is smaller than f, the factor goes above 1 and the stick overshoots. When it is zero, the factor is infinite. When it is negative, the stick moves away from its target. All of these feed into position, so the stick visibly jumps or drifts.

I'll clamp the step. If remainingSeconds > f, I keep f/remainingSeconds. Otherwise the factor is 1, which puts throwProgress exactly at 1 and the stick on end. That is the intended meaning: when the moment is due or already past, land now. Because the check is on the original value, it also covers zero and negative remaining time without a separate branch. I'll update the comment so it says the stick lands in that case. A test should pin down that a late or zero remaining time gives throwProgress equal to 1 and never above it.